The speed fence repository no longer fits the shared error-conversion helper's calling form, so fetching and updating speed fences don't build cleanly. Both calls should keep turning backend errors into the usual MBResult errors, the same way other repositories do.

Right now, both the fetch path and the update path that awaits updateSpeedFencesAwait do the same thing. They wrap the value of AsyncResult.Success in MBResult.Success. For AsyncResult.Error, they call getError as an extension on result.error. The shared helper now probably takes the error as a plain argument, so the extension-style call is the odd one out. I still need to check where getError is declared, probably BaseRepo or a shared helper beside it, and confirm its exact signature. I could add a local extension wrapper to keep the old call form, but that would duplicate the helper for no benefit. Calling getError(result.error) directly keeps this repo in line with the shared form.

The Success branch and the surrounding when stay the same, so only the Error branch changes in both places. Tests should pin down two things. A failing fetch and a failing update must still come back as the same MBResult error the helper produced before. A success must still pass its value through untouched.